The login screens switch on bare status numbers (2, 8, 16, 32) from LoginEvent. The named constants in LoginEvent don't match what those numbers mean: 8 is called "logout" but means profile completed. Handlers should use names that match the real meaning, so nobody wires a status wrong.

OldLoginActivity's handler switches on resultEvent.status using literals. 2 and 16 hide loading and toast the message. 8 saves the session and opens MainActivity. 32 saves the session and opens RegStep2Activity. LoginEvent does define constants, but their names (LOGIN_SUCCESS, LOGIN_FAILURE, LOGOUT, TOKEN_EXPIRED, CANCEL) don't fit how AccountService2 uses the values. It posts 2 when the public-key fetch fails, 4 when it succeeds, 8 when the profile is completed, and 32 for a user whose profile isn't finished. I think 16 is the profile edit failure, but I should confirm that in the onError path.

Switching the handlers to the existing names would be misleading. Instead I'll rename the constants in LoginEvent to match their use and keep the same integer values, so behavior doesn't change. Then every poster and handler needs to move to the new names: LoginActivity, IntentionCountryActivity, AccountService2, and any other users of the old names, which will fail to compile. A test should check that each status still leads to the same outcome in this switch.